The three BLE profile screens (thermometer, heart rate, proximity) each keep a "selected but not yet confirmed" device name and address, but name it inconsistently: recordName/recordAddress in two, lastDeviceName/lastDeviceAddress in proximity. The names are misleading and don't match, which makes the shared promotion logic hard to follow. They should share one clear name.

In the thermometer's GATT receiver, recordName and recordAddress hold a device picked from the popup until services are discovered. If discoverCharacteristics succeeds, they are copied into deviceName and deviceAddress. If it fails and there is a current device, they are reset to the current device and connect is retried on that address. "Record" suggests something stored or logged, and the heart-rate receiver's comment even calls them "unused". Proximity does the same thing under lastDevice*, which sounds like history rather than a selection in flight. I'm renaming all of them to pendingName and pendingAddress, since that describes their role directly. This is a pure rename with no change in behavior.

Every reference has to move at the same time, or the build breaks. That means the field declarations in each activity, the intent-extras initialization, the click listeners, and all three receivers. I'll also fix the comments that describe these fields. A compile check plus a smoke test is enough: pick a device, then confirm that the name view updates only after services are discovered.